The CSCA keystore loader in the MRTD reading activity opens the raw csca resource stream and never closes it. This leaks a resource handle every time the keystore is built. It should release the stream whether loading succeeds or fails, and errors should be reported the same way they are now.

Today getCSCAKeyStore opens R.raw.csca through getResources().openRawResource, hands the stream to a BKS KeyStore's load, and returns the store. Any exception is logged and rethrown as an IllegalStateException. The stream is declared inside the try block and never closed, on either the success path or the failure path. I can't count on load() closing it, so each call probably leaks the underlying resource stream.

I'll hoist cscaIn above the try as null and close it in a finally block, with a null check for the case where openRawResource itself throws. Any IOException from close is ignored, so it can't replace the returned store or the IllegalStateException already being thrown. I'm not using try-with-resources because it may not fit the project's Android language level, which still needs a look. IOException must be imported if it isn't already. A test should confirm the stream gets closed after both a successful load and a failing one.